When an app asks for a Play Store update and no update info is cached yet, a check runs first. If that check fails, or the update flow does not start, the caller is never told that the update will not happen. It can end up waiting with no result. An update request should always end with a result, and these failures should report -3 so native code can tell them apart from the other outcomes.

Today `updateApp` with no cached `m_AppUpdateInfo` records the mode and starts a check, and `handleUpdateInfo` calls back into it. The failure listener only logs and reports `nativeCheckUpdate(-1)`, so a pending update request gets no `nativeUpdateResult`. When info is present, the boolean that `startUpdateFlowForResult` returns is ignored, so a flow that does not start is also silent. In the failure listener I'll check `m_bUpdateAuto`, which marks that the check came from an update request. If it is set, I clear it and report `nativeUpdateResult(-3)`. A plain `checkUpdate` failure still reports only the check result. Clearing the flag stops a later failed check from reporting a second time. Where the flow returns false, I report -3 as well, and `m_AppUpdateInfo` is still cleared afterwards.

I'm using a new code rather than -1 because the activity-result path already maps to 1, 0 and -2. A failed start is a different case, and the native side will probably need a look to handle -3. The tests should pin down two things. First, a repeated `updateApp(true)` whose check fails (with the package removed from the package manager) gives `nativeCheckUpdate(-1)` and then `nativeUpdateResult(-3)`. Second, a flexible update whose flow does not start reports -3 where -1 was expected before.